Several dialogs in this activity, and the same kind of calls in other activities, pass bare integer literals where a string resource ID is expected. The values 2131820881 (the dialog's fourth argument to DialogHelper) and 2131820798 (the mini-program hint text) are meaningless to a reader. They can also silently point at the wrong string, or at nothing, whenever resource IDs get reassigned on a rebuild. Every place that uses these literal string IDs should refer to the string by its named resource instead, so the dialogs keep showing the intended text and the code says what it means.

Right now the dialogs in showMiniProgramDialog, showColorDialog, the network-warning dialog and the "是否放弃当前操作" dialog all call showMessageDialog with R.layout values, 2131886873, Gravity.CENTER, the number 2131820881 and false. showMiniProgramDialog also calls tvTxt.setText(2131820798). setText with an int resolves a string resource, so that number is being treated as a string ID. Because the fourth argument to showMessageDialog sits in the same kind of slot, it is probably a string ID too. Hard-coded generated IDs like these are fragile because aapt can renumber resources. The code then still compiles but points somewhere else, and nothing flags it.

The fix is to give these two strings names and use the R.string constants everywhere the literals appear. The fourth argument becomes R.string.dialog_no_text, and the mini-program text becomes R.string.open_mini_program_hint. The same literals show up in other activities that change alongside this one: AddPlotNewActivity, RidgePlotActivity and AddMarkerActivity, across showMessageDialog, createDialogView and showStyledDialog. All of them get the same replacement so no stray literal is left behind. I'll check the strings resource file so both names are defined with the text these numbers currently resolve to. I'll also search the whole project for any remaining 2131820881 or 2131820798. The style-like literal 2131886873 is a separate concern, and I'm leaving it alone here.

The dialogs' behaviour should not change at all. Each one should show the same texts it does now, including "取消" on the cancel button and the existing message strings. A useful test opens the mini-program dialog and checks that the content TextView shows the open_mini_program_hint text. It should also assert that the resource names resolve, so a later renumbering can't quietly break these dialogs.